The package screen picks the first country, the first offer and its first price phase, and builds the deduplicated country list through the project's own list helpers. It should use the standard library collection functions for these instead. What users see must not change: the padded country row, the "-" shown when a price is missing, and the ordered, deduplicated country text with GB written as UK.

Today `PackageScreenContent` calls `ListUtils.firstOrNull` in three places and `ListUtils.toList` in one. The padding loop keeps appending the first element of `selected` until it reaches `minCount`, so ordinal 2 with the single code "us" gives US, US, US. It only pads and never cuts. For the price, a null offer list, offer, phase list or phase each lead to a null `firstPhase`, and that shows "-". The summary text copies `selectedCodes` into a `LinkedHashSet`, which keeps insertion order and drops duplicates. It turns that into a list, joins it with ", ", and replaces "GB" with "UK". I want the same results from `CollectionsKt.firstOrNull` and `CollectionsKt.toList`. The key contract is that `firstOrNull` returns null on an empty list rather than throwing. The empty case matters in the padding loop too, and I still need to confirm that the two helpers behave the same there.

I swap the calls one for one. Rewriting them as explicit `isEmpty`/`get(0)` checks would add branches and risk changing the null paths. I leave `ListUtils.joinToString` as it is for now. Its argument pattern, with three nulls and 62, is specific, and moving it carelessly could change the prefix, postfix or truncation. Other screens probably use the same `ListUtils` helpers, so they likely move together. Tests should cover the padded country row, "-" for each missing link in the price chain, and the order and deduplication of the summary text, including the GB to UK substitution.